Two tests in the old deposit suite cover one user journey in two pieces. The first shows that a parked car with unpaid arrears goes from the vehicle details screen to the arrears screen and has the debt cleared. The second repeats all of that setup only to check what happens next: the details screen reloads the stay and pay leads on to the payment choices. One continuous test should cover the whole journey, with no duplicated setup.

Right now the arrears test builds a parked car with a SubscribeBean owing "12.00", starts VehicleDetailsActivity, confirms the dialog, and follows next() into ArrearageOverdusActivity. It then waits for arrears.isFinishing and asserts that Model.arrears for "京A12345" is empty. The follow-on test repeats that setup step for step: it pays through the dialog item, waits for finishing, and only then reads the private lastRefreshTime field by reflection to see that the stay reloads and pay goes on to the payment choices. Those later checks only make sense after the arrears are paid, so splitting them off duplicates setup and hides that this is one flow. I'll fold the tail of the second test onto the end of the first, after the empty-arrears assertion, and delete the second.

The merged test keeps both checks in order. The arrears are empty on the server first, and then lastRefreshTime on the details activity becomes non-null, followed by the remaining payment-choice assertions. The lambda in the later waitUntil captures details, so that local is declared final in the first test, as it was in the second. The comment needs rewording too, so it reads as a continuation of the flow and not as a new starting point. The forgotten-password tests in the account screens suite are being merged the same way, so both suites stay consistent.